The test classes' header comments and inline notes refer to numbered issues, such as "Issue 4" on MainTabsTest and "Issue 3's done-criterion". Those numbers mean nothing to someone reading the suite. The comments should just say what each test covers so they stay readable on their own.

MainTabsTest's class Javadoc opens with "Issue 4:" before it describes what the class covers: the start, the main screen's four tabs, the daily update check and withdrawing consent. Inside homeAndAllToolsListTheServersToolsAndOpenTheirScreens, a comment credits the check on Home's server lists to "Issue 3's done-criterion". The sibling tests follow the same pattern. SingleFileConvertTest says "Issue 6", AccountTest "Issue 11" and VipAndHelpTest "Issue 12". Those labels point to a tracker that readers of the code may not have, so they add noise and will go stale.

I'll remove only the issue prefixes and keep the descriptive text word for word, capitalising the first remaining word. I won't rewrite the descriptions themselves. This is comment-only, so behaviour and assertions stay the same and no new test is needed. It is still worth compiling and running the suite to confirm nothing changed. Other test files probably carry similar prefixes and still need a search for "Issue".